The vitals screen still calls a set of older shared helpers for parsing the last-updated date, setting up the action bar, masking the NRIC, loading disclaimer text, showing and hiding the progress indicator, and logging screen views. Other health screens are being moved to the current helpers, and this screen should follow so the app no longer depends on the old set. Nothing the user sees should change. That covers the "N/A" fallback for bad dates, the masked NRIC, both disclaimers, the progress behaviour and the screen names sent to analytics. This matters so the old helpers can eventually be dropped.

Today VitalsActivity sends every utility call through one AppUtils class. That covers parseDate for each vital's last-updated value, setupActionBar with the personal-health drawable and the uppercased title, formatNric on the dependent's NRIC, getContentText for the "ff_vitals_disclaimer_text" and "disclaimer_ph_myvitals" keys, showProgress and dismissProgress around the dependent-vitals request and in the catch blocks, and trackScreen for the screen names. The same kind of change is under way in HealthAssessmentDetailsActivity, PersonalHealthFragment and ChildDetailsActivity. So I am moving this screen onto the newer helpers by responsibility rather than keeping it on the old ones.

The mapping is as follows. Date parsing and screen logging go to CommonUtils.parseDate and CommonUtils.logScreenView. The action bar and masking go to AppUtils.setActionBar and AppUtils.maskString. Disclaimer text comes from common.AppUtils.translate. The progress indicator uses o.AppUtils.showProgress and o.AppUtils.hideProgress. More than one class is named AppUtils, so I qualify the package wherever the plain name would be ambiguous. The "o" package name is unclear, but it is what HealthAssessmentDetailsActivity uses for progress as well. I could leave thin forwarding methods on the old class, but then two paths would stay alive, and the other screens are already calling the new helpers directly, so I change the call sites.

The edge cases are mostly about keeping behaviour exactly the same. The record display relies on parseDate returning null for a missing or unparseable value. That null is what produces "N/A" on the date line and "Records not available" as the value. I still need to confirm that CommonUtils.parseDate with the false flag keeps that contract rather than throwing. The masked NRIC has to look the same, so maskString needs a check against what formatNric produced. The catch blocks have to keep hiding the progress indicator, because an exception thrown after showProgress would otherwise leave the spinner up. The screen-name strings stay exactly as they are, including "Pesonal Health - My Vitals" and the one with the curly apostrophe, so analytics keeps grouping them under the same names. The double logging, once per mode and once for every mode, also stays.

Beyond this file, the remaining callers of the old helper methods need moving before those methods can be removed. Other files are changing alongside this one, but I still need to search the project for leftovers.

A test should check several things. A vital with a null or malformed date should show "N/A" and "Records not available". A valid date should render as "dd MMM yyyy". The dependent header should show the masked, uppercased NRIC. Each mode should load the right disclaimer key. The expected screen names should be logged, including the every-mode one. When the dependent flow fails, the progress indicator should be hidden.